Some local variable and parameter names in the app mislead or are hard to read. In AddToiletActivity's toggleIt, the view looked up from R.id.disabledDisabled is held in a variable called noToilet. That name suggests a different view, even though the reveal geometry comes from the disabledDisabled view. getLastKnownLocation uses an all-lowercase locationmanager. The tab-selection callbacks name their tab id plain "integer". Please rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup meant to stop future readers from misreading which view drives the circular reveal.

In toggleIt, the code finds the RelativeLayout with id R.id.disabledDisabled but stores it as noToilet. On API 21 and up, when revealing, it sets the target view VISIBLE. It then computes finalRadius from half that layout's width and height and passes those half-dimensions as the centre to createCircularReveal. The comment nearby already says the centre and radius come from the disabledDisabled view, so the variable name contradicts both the lookup and the comment. I'll rename it to disabledDisabled to match the resource id and the comment. Its uses in the radius and centre expressions change with it, and the arithmetic stays exactly as it is.

In getLastKnownLocation, locationmanager breaks the camelCase used elsewhere. I'll rename it to locationManager at its declaration, the getBestProvider call and the getLastKnownLocation call. The criteria setup, the enabled-only provider flag and the null checks stay as they are. The tab selection gets the same treatment. NavigationViewModel.setSelected takes an Integer named integer, and MainActivity.onChanged takes Int? named integer and passes it with !! to loadTab. Both become tabId, which matches what the value carries. The existing comments about main-thread setValue and null throwing still hold.

All of these names are local variables or parameters, so no callers are affected. Kotlin callers can use named arguments, though, so I'll probably search for any call to onChanged written as integer = before renaming. No behaviour changes, so no new test is needed beyond making sure the project compiles. A test that opens the add-toilet screen, toggles the disabled-access option and switches tabs would confirm nothing moved.